The key string that CruiserWaypointMissionManager uses to register its waypoint info listener is held in a private static final field named in PascalCase, like a class name. That breaks the usual Java convention for constants and makes the code harder to read at a glance. Rename it to follow the standard constant style without changing behaviour.

CruiserWaypointMissionManager keeps the string "WaypointInfo" in a private static final field called WaypointInfoListener. It passes that key to MissionCommonManager2 in two places: removeMissionCurrentInfoListener when the supplied infoListener is null, and addMissionCurrentInfoListener otherwise. The PascalCase name looks like a type, so a reader could mistake it for a nested class or interface. It is a plain constant, and Java convention names constants in upper snake case.

I'll rename the field to WAYPOINT_INFO_LISTENER and update both call sites. The string value stays "WaypointInfo", so the listener is still registered and removed under the same key in MissionCommonManager2. Existing registrations and the null-removal path behave exactly as before. The field is private, so nothing outside this class can refer to it, and no other file needs to change. No new test is needed. Any existing test that adds a listener and then removes it by passing null should keep passing, which confirms the key did not change.